Several UI event handlers in the speech settings screen declare local variables that read a static default flag and are then never used. This is dead code: it clutters the listeners and makes readers wonder whether the value matters. Remove it without changing any handler's behaviour.

In SeekBarHandler, both the speed and the pitch branches assign SpeechSettingsActivity.DEFAULT_FLAG to a local named flag inside the try block. After that, the value is never read. The surrounding work is untouched by it: computing fVal from progress, setting the value TextView from R.string.speed_value_template, and then storing and speaking the sample. The same leftover pattern appears in the item-selected, checked-change and click handlers, where an unused flag or i local or an unused AppLog log reference sits in the code. I will drop all of them together so the cleanup is consistent.

The only possible side effect is reading a static field. That could trigger class initialization if the class were not yet loaded. But SpeechSettingsActivity is already the running host that gets cast here, so dropping the read probably changes nothing. I will keep the try/catch structure and the comments about user drags and pitch as they are. No new test is needed. The existing behaviour of the speed and pitch labels, and what gets stored and spoken, should stay the same, and the code should still compile with no unused-variable warnings.